The rename dialog lets text with forbidden characters (\ / : * ? " . < > |) through when it arrives as more than one character at a time, for example by pasting. That input should be refused, but the dialog must still show the file's current name in full, even when it contains such characters.

The filter in VideoFileHelper.setupRenameFilter calls matches() on the whole source, so the pattern only hits when the inserted text is exactly one forbidden character. A pasted chunk like "a/b" passes unchecked. I'm switching it to find() on source.subSequence(start, end), so any forbidden character anywhere in the inserted range rejects the whole chunk and shows the toast.

That stricter check creates a problem in MediaRenameDialog. The filter is installed before editText.setText(fileName), and setText runs the InputFilters. A current name with a dot or another listed character would then be dropped, leaving the field empty and showing a toast as the dialog opens. The 120-character LengthFilter would also cut a longer name. So I'm installing the filter after the prefill rather than weakening the pattern. The existing name is shown untouched, and only user edits are filtered. Tests should check three things: a name containing "." prefills fully with no toast, a pasted multi-character string containing a forbidden character is rejected, and a single forbidden character is still blocked.